Zoom modes in the map code are passed around as bare integers, like 0, 1, 2, 3 and -1, and a raw 18 is used as a zoom level. Callers have to guess what each number means, and the switch in getZoomLevelForMode only partly explains them in comments. The modes should be named so callers and the switch say what they mean.

Right now getZoomLevelForMode switches on literal ints. Case 0 is commented PRECISION, 1 AREA and 2 ACTIVE_RIDE, while 3 and -1 have no comment at all. Each case maps to ZOOM_PRECISION, ZOOM_BOROUGH or ZOOM_CITY. ClientMainActivity calls it with 2 and -1, and in a few places it, along with FetchFavoritesTask, calls setZoom(18) directly. I'll give the cases named int constants on ZoomController: PRECISION, AREA, ACTIVE_RIDE, MATCHED for 3 and APP_STARTUP for -1. They have to stay compile-time constants with the same values, or the switch won't compile and behaviour would shift. An enum would be cleaner, but the parameter is an int and that would ripple through every caller, so I keep ints.

Callers then pass ZoomController.ACTIVE_RIDE and APP_STARTUP. The hardcoded 18 becomes ZOOM_PRECISION, and I still need to confirm that constant really is 18. The same cleanup covers the marker type numbers, which become TaxiMarkerRenderer.TAXI, BRANDED_TAXI, STAND and COMPANY, and the 10 margins in SettingsButton, which become MARGIN_LARGE. Both need their values checked. A test should pin each mode to the same zoom level as before, including the default branch.